The recipe plan day renderer no longer builds against the current group label view and the collapse/expand controller, because the calls it makes do not match how those classes expose their members. The day view should compile and render meal groups, labels and optional cards as before.

In RecipePlanDayRenderer, each group's label is set through a setLabel call on tvGroupLabel. The controller's core view and initial collapsed state are assigned as if coreView and initiallyCollapsed were writable properties. Those calls probably don't match the current declarations. The label view likely exposes label as a Kotlin property, so setLabel isn't a callable name. The controller likely offers setCoreView and setInitiallyCollapsed as functions and has no coreView or initiallyCollapsed properties that can be assigned. That mismatch is what breaks the build. I still need to check both declarations to confirm.

The fix is to adapt only this file to the existing API, not to reshape the label view or the controller. So I use property assignment for label and call setCoreView and setInitiallyCollapsed. The values stay the same: coreCard falling back to firstCard, which may be null when every group is optional, and the negation of expandByDefault. The call order also stays the same. setInitiallyCollapsed still runs before setOptionalCards and bindExpandToggle, which probably matters if it affects the first layout.

A test should check that a day renders group labels, starts collapsed unless expandByDefault is true, and handles a day whose groups are all optional.